Exporting a ride's tasks to an Excel sheet fails for rides with many rows. Every body cell gets a freshly created style, and the workbook's style limit is soon exceeded. Also, when the write fails, a stale file left over from an earlier export of the same ride can still be reported as ready. Large rides should export correctly, and a path should be reported only when this export actually succeeded.

Right now getNormalCellStyle calls workbook.createCellStyle() every time it is asked for a body cell style. Rows reuse only a few fill colours, so the styles pile up one per cell. A workbook holds only a few thousand styles, and a big ride passes that count. The fix is to keep a Map<Short, CellStyle> keyed by fill colour, create each style once and hand back the stored one after that. I store the style in the map right after creating it, before it is configured. That is fine because the same object is configured before it is returned. I could have prebuilt a fixed set of colours, but a lazy cache keyed by the argument works for whatever colours callers pass.

The second problem is that the export ignores the return value of storeExcelInStorage and only checks result.exists(). The file is named after the ride id and gets overwritten on each export, so an older file can make a failed write look like success. I will check both the stored flag and existence. The other style helpers probably have the same per-call cost and still need a look. A test should export a ride with enough rows to exceed the limit and confirm it succeeds. It should also confirm that a failed store reports "" even when an old file exists.